The cashout dialog in app.ads2 no longer compiles against the reworked ad, event-bus, screen and task modules. It still imports the old ad core helper, the old task-progress event, the old view-model locator, event poster, screen utilities and task record, and it calls ad-slot, flyweight, hint-text and event-posting methods by names that have since changed. Sibling dialogs in the same package are being moved to the new APIs in the same pass. This dialog needs to build again and keep its current behaviour: loading a reward ad, showing it, recording the task position and posting the reward event.

Right now CashoutDialog talks to the ad stack through the old names. It gets the slot manager with AdSlotManager.getInstance() and calls loadAd(2000, ...) with an AdShowCallback. When an ad loads, it calls adFlyweight.showAd(activity, rootLayout, RewardCallback(...)). In onAdBidResult it runs AdCore.checkArgs, shows a hint with showHintText, records the task position through TaskCenter using a TaskRecord built from the bid fields, and posts an AdRewardEvent through EventPoster.post using the EventBusCore it gets from AppScopeViewModels. onRewardEarned calls setCoin(1040, ...) on the slot manager, sized from ScreenUtils.getScreenWidth and the ad_banner_height dimension. None of these imports or member names match the modules as they are now, so the file fails to build.

The cause is a rename across several modules, not a change in logic. The arg checker has moved to ad.base.ArgChecks. The slot manager now exposes an instance property where it used to have getInstance(). The flyweight's display method is now show. The fragment base calls its hint helper showHintTextIn. Event posting goes through app.dialog.EventReporter.reportEvent. The view-model locator is eventbus.ServiceLocator. ScreenUtils lives under app.screen. Task records are server.task.ServerTaskParams, and the task-progress event is app.task.reward.LocalTaskCompletedMessage. The sibling files, CheckInFragment, RewardCashDialog and WithdrawFragment, are taking the same route, which confirms these are the names to use.

For the moved types I plan to import them under aliases: LocalTaskCompletedMessage as TaskProgressEvent, ServiceLocator as AppScopeViewModels, EventReporter as EventPoster, ServerTaskParams as TaskRecord. Renaming every use site would spread the change across the body. With aliases, the only body edits are the member names that really did change, plus the ArgChecks receiver on checkArgs. RewardCashDialog and CheckInFragment already take this approach, so it matches how the package is going. The four member renames, instance, show, showHintTextIn and reportEvent, have to change at the call sites because an alias can't cover them.

A few edge cases need a check. I need to confirm that getViewModel still exists with the same signature on ServiceLocator, because I leave that call as is. I also need reportEvent to take the same seven arguments that post took, and ServerTaskParams to accept the six bid fields in the same order. The early return when dialog.activity is null stays, as do the 2000 and 1040 slot ids. ToastUtils is still imported from toast here, which lines up with the other files. The StringTable.decode arguments are opaque to me, so I pass them through unchanged.

For testing, the main proof is that the module compiles. Beyond that, a test should confirm that a bid result records the task position with the bid values and posts one AdRewardEvent under its class name with zero delay. It should also confirm that onRewardEarned calls setCoin with slot 1040 and the screen width, and that a loaded ad is shown in rootLayout only when the dialog still has an activity.